Saving the institution introduction goes wrong when the user has not picked a picture for one of the three sections. The save flow always moves on to the next commit step as if an image existed. Saving should work with or without an image in each section, and the user should get the normal upload result either way.

Right now each of the three request callbacks reads the response body, parses it into orgSimpleIntroBean, and then always posts MSG_COMMIT_CONTENT1, 2 or 3 to mHandler. The handler step after that probably assumes the matching imgFile1, imgFile2 or imgFile3 is set. When that file is null, the chain either fails or never reports a result. The fix is to check the slot's image file inside each callback. If it is null, I hand the response straight to parseJsonUpLoad and return, so the existing result handling ends the flow. If it is set, I keep posting the message as before.

I prefer this to guarding inside the handler cases, because the callback already holds the response string that parseJsonUpLoad needs. One open point: parseJsonUpLoad would now run on the OkHttp thread, not via the handler. I still need to check whether it touches views, and if so marshal it onto the main thread. A test should cover each slot with and without an image and confirm the result is reported exactly once.